The push-notification SDK entry point is referenced through an unclear class name, j1_2, in the Application startup code, the settings switch listener and tests. Readers can't tell what it is. It should be referred to by a clear, recognisable name everywhere, with behaviour unchanged.

At startup, Application calls j1_2.z(this) and then j1_2.N with the app id placeholder, right after the comment "OneSignal Initialization". The name j1_2 says nothing about what the class is, so apart from its com.onesignal package the only hint is that comment. The settings switch listener and the tests poke j1_2.disablePush, pushDisabled and appId the same way. I'm renaming the class to OneSignal and updating every import and call site together, since a partial rename would not compile. The method names z and N stay as they are for now. Renaming them is a separate step.

There is an edge case. A different class in the measurement package also uses the name j1_2, and it is being renamed separately to FailureAndPopupHelpers. I have to make sure each import points at the right package. Behaviour shouldn't change. The existing StartJobTest and SettingsJobTest should still show appId getting set on startup and pushDisabled toggling with the notification switch.